In the DAO method that loads phases (fase) by a list of ids, the temporary string holding the SQL IN list is named listaPerfilesAux, as if it held profiles. That misleads readers. It should carry a name matching what it holds, the id list, with query behaviour unchanged.

HibernateFaseDAO turns listaIds into text with List.toString(), swaps the square brackets for parentheses, and appends the result to a native query on fase filtered by ID_FASE IN. The variable holding that text is called listaPerfilesAux. The name says "profiles", but the content is fase ids taken from listaIds, so it probably comes from a similar method elsewhere. HibernateProcedimientoDAO uses the same name for the same pattern, so I rename it to listaIdsAux in both DAOs to keep them consistent.

This is a pure rename. The toString output, the bracket replacement, the SELECT columns and the createSQLQuery call all stay as they are. I am not changing how the IN list is built, for example by binding a parameter list, because that would alter behaviour and does not belong in a naming fix. Every use inside the method has to change together, or the code will not compile. Existing tests that query phases by several ids should still pass unchanged, which confirms that the query text is identical.